Several test files have very long single lines: one-line runBlocking blocks, constructor calls with many arguments, and nested expressions. These push past the project's line-length limit, so the formatter or lint check complains and the lines are hard to read in review. The tests should be reformatted to fit the limit and match the usual Kotlin style, with behaviour unchanged.

In ScreensaverTest, two statements are far too long. One is the runBlocking that calls preferencesDataStore.updateData, nesting the startDelay setter around the enabled setter. The other is the authenticateByName call that builds a JellyfinServer inline. Nothing about their logic is wrong. I only want each to fit the limit. The cleanest shape is to break the runBlocking and updateData lambdas into blocks. For authenticateByName, I put each argument on its own line with a trailing comma, which is how a standard Kotlin formatter lays out call arguments. I don't introduce local variables, because that would change the test's shape rather than just its layout.

The same problem shows up elsewhere: NavDrawerPreferencesViewModelTest, SlideshowTest and ServerEventListenerTest have long constructor calls and property initialisers. I wrap those too, so these tests fit the limit as well. No new test is needed. The check is that the suite compiles and passes as before, and that the formatter no longer flags these lines.